The socket message receiver is hard to read and maintain. Handlers are registered through a listener type whose name (UncheckOthersListener) says nothing about socket messages. The 2012 anchor-status payload is a class named only by its message number. The cache of last anchor states is just called `hashMap`. In the float handler, an inner variable shadows the incoming bean, so the order of the copy lines silently matters. Parameters are named `t` and `obj`. I want clear, descriptive names everywhere these appear, including the screens and test that use them, with no change to what any message does.

Right now `registerMessageReceiver` wires each message id (2007, 2012, 2006, 2005, 2004, 2009, 2410) to a handler wrapped in `UncheckOthersListener{ ... }`. That name is unclear, and the same name is also used in the tracking utilities for an SLS token callback, which has nothing to do with socket messages. `LavSocketReceiver` has its own nested `MessageListener`, so I'll import that and register every id through it. The lambdas keep their bodies, so each id still reaches the same handler.

The 2012 payload is the worst name. `Socket2012` only makes sense if you already know the protocol, while its own doc comment says it describes an anchor going online, busy or offline. I'll rename it to `SocketAnchorStateChange` and rename `DataHandler.hashMap` to `anchorStates`, since the object's doc already calls that cache "last anchor states by vsId". Renaming the class means every consumer of the "action_anchorstatechange" broadcast has to switch its `getParcelableExtra` type: HomePopularFragment, HomeStarFragment, MessageActivity and UserDetailActivity. The socket events test that waits on `DataHandler.hashMap["1002"]` has to read `anchorStates` too. Other places that refer to either name still need a look. Because the class is `@Parcelize`, its class name can end up in a parcel. That's harmless for in-process broadcasts, but I should confirm nothing stores one persistently before relying on that.

In `onComFloatReceived`, the loop declares an inner `val bean` for the extra-info copy, which shadows the outer `bean`. A comment warns that the field copies must be read before that line. Rather than keep a warning, I'll name the copies `floatCopy` and `extraInfoCopy`, so nothing is shadowed and the warning can go. The `val uManager = UserManager` alias adds nothing, so the VIP and robot check reads `UserManager` directly. The condition itself stays: not `isRobotSpecial` and `isVip`.

The generic `t`/`obj` parameters become `payload` throughout, and in the 2006 lambda the local `obj` becomes `cancelLink`. I have to keep the casts exactly as they are, because they carry behaviour. The 2006 path and `onLinkApply`, `onNoBalance` and `onQuitLink` use safe casts, so a payload of the wrong type still broadcasts a null extra. `onComFloatReceived` keeps its hard cast. In `onBalanceChange`, the early `!is SocketBalanceChange` return already smart-casts `payload`, so the explicit `as SocketBalanceChange` in `putExtra` is redundant and can go. The broadcast still sends the same object, and it still goes out after `UserManager.goldCount` is updated.

I'm leaving alone the split where `onAnchorStateChange` uses `LocalBroadcastManager` and the others use the application's `sendBroadcast`, along with the `YApp.isCalling` early return in `onLinkApply`. Changing either would be a behaviour change. Renaming the tracking-side `UncheckOthersListener` to `SlsTokenProvider`, and fixing the `getAlyiToken` misspelling, belongs to the same cleanup so the old confusing name doesn't linger elsewhere.

For tests, the existing socket-events test is the main guard. After a 2012 status push it should still see the anchor's state in `DataHandler.anchorStates` keyed by id. It's also worth pinning down a few cases: a 2410 float with several non-empty barrage descriptions yields one copy per description, each keeping the original's fields and its own `barrageDesc`; a 2004 message updates the gold count before its broadcast; and screens listening for the anchor state broadcast still parse the renamed parcel.